The string-emptiness helper under com.netease.vopen.util.text is still referenced as TextUtils2 in many places, including FeedAdLoader. That name is unclear, and it sits awkwardly beside Android's TextUtils. Every caller should move to the helper's intended name, TextUtil, so the codebase is consistent and easier to read.

FeedAdLoader imports com.netease.vopen.util.text.TextUtils2 and calls its isEmpty in two places. The first is the codeId guard: an empty code id reports error 14/5 "no code id" to the listener and requests nothing. The second is the check on locationStr before it is split on commas. The same pattern runs through SplashAdLoader, FloorView, PushCallback, ActionBeanFactory, AbTestManager, the Kotlin adapters and more. The task is purely a rename of the reference, so I swap the import and each call site to TextUtil without touching the surrounding logic.

I'll check that TextUtil's isEmpty keeps the same semantics as the old helper, probably treating null as empty. Otherwise guards like the codeId early return or the split check could behave differently. Every importer across Java and Kotlin has to switch together, since a stale import won't compile if TextUtils2 goes away. A compile of the whole project is the real test. A small unit test that pins isEmpty on null, "" and a non-empty string would lock the behaviour in.